Event codes in the DirectShow graph classes are passed as bare integers. The HDV tape code fires 30 after capture and preview switches, for example, and nobody can tell what these numbers mean. Listeners and maintainers need readable, named event identifiers so the codes can be understood and kept consistent across all graph types.

In DSHDVTape, the capture, elementary-stream capture and setPreview paths each end by calling firePropEventSimple(-1, 30) after the graph state changes. The 30 is a magic number. The comment above the first call only says it waits for the state change. Meanwhile the other graph classes are moving to named identifiers on DSFiltergraph, such as DV_STATE_CHANGED, CAP_STATE_CHANGED, GRAPH_ERROR and GRAPH_CHANGED. So this class should use the HDV counterpart, HDV_STATE_CHANGED, and keep the numeric value it already sends.

I'll reference the inherited constant rather than defining a local one. That keeps one source of truth that listeners can compare against. The -1 first argument stays as it is. Behaviour must not change, so I still need to check that HDV_STATE_CHANGED on DSFiltergraph really equals 30. A test should pin that value and assert that listeners still receive event 30 after setPreview and after both capture calls.